Reloading the live class screen's course schedule doesn't work right. It looks up the selected entry under the wrong state field, and it sets the loading flag through the wrong copy helper. Reloading should reuse the currently selected course category and show loading while the new data arrives.

Right now reloadSchedule reads scheduleEntryId from the CourseCatalogState in the state flow. The load it launches is ExecutePlan, which is keyed by a category: it loads the class groups of categoryId through courseLoader and the classes through scheduleSource, then writes a fresh CourseCatalogState(categoryId, groups, classes, false, null). So the id to reload is the state's categoryId, not a schedule entry id. I'll read categoryId and leave the existing early return in place for when it's null, so with nothing selected there's still no cancellation and the loading flag stays as it is.

The loading update in the compare-and-set loop calls CourseCatalogState.copy. ExecutePlan's failure path already goes through copy$default with a loading flag and a message, so I'll use copy$default here too, passing true and null. A test should check three things. A reload keeps the current categoryId. Loading turns on and then off. A null category does nothing.